The code that reads the /api/alerts response body into a JSON array exists in two copies: one in AlertPlaybackService and one in PushService. Both copies need to stay in step. There should be one shared reading path, so that a later change to parsing or encoding is made in one place and cannot drift between the two.

AlertPlaybackService opens /api/alerts through PushService.connect. If the response is not HTTP_OK, it throws IllegalStateException. Otherwise it wraps the input stream in a UTF-8 BufferedReader, appends each line to a StringBuilder and builds a JSONArray from the result. PushService has the same loop after its own connect call, so the two copies can diverge without anyone noticing. I'm moving the body reading and parsing into a package-private static helper on PushService, next to connect, which both services already use. It takes the connection and throws IOException and JSONException.

Each caller keeps its own status check, because the two differ: the playback service throws, while PushService just returns. That check stays outside the helper. With the helper in place, AlertPlaybackService no longer needs the BufferedReader, InputStreamReader and StandardCharsets imports. The helper joins lines without newlines, as before, which is fine for JSON. A test should pin down that a UTF-8 alerts array split across several lines parses into the same elements with acknowledged and expires intact, and that a malformed body still surfaces as JSONException to the callers' existing handling.